TFSpellChecker.getAvailableLanguages reloads the SpellerResource bundle on every call, with its own locale and class loader lookup. It should read the language list from the same speller resources the rest of the speller UI already uses. This avoids duplicate loading and keeps the lists consistent.

Today getAvailableLanguages calls Resources.getBundle on every call. It passes "com.tf.nspeller.resources.SpellerResource", the locale from LocaleUtils and TFSpellChecker's class loader, then splits the "languages" entry on "|". So the bundle is built again on each call. That duplicates loading the speller UI probably already does elsewhere, and it could drift if the shared lookup ever changes locale or loader. SpellerUiContext already holds a resources field, so I read "languages" from SpellerUiContext.resources and split it the same way. Once that is done, the Resources and LocaleUtils imports are no longer used, and I drop them.

I still need to confirm that SpellerUiContext.resources points to the same SpellerResource bundle and is set up before getAvailableLanguages can run. If it is null, the method fails where it used to work. A test should check that the method still returns the entries of "languages" split on "|", for example {"en", "ko"}.